The data processor has three robustness problems. If an object or heartbeat arrives without a timestamp or event capture time, ordering it in the priority queues throws a NullPointerException and the item cannot be queued. Each time the processing threads are started, a fresh executor is created and never shut down, so idle executor threads build up over repeated activations. On deactivation, the heartbeat task is interrupted but the object task is not, so a blocked object processor can keep running. Items missing a time should be ordered first instead of failing, restarts should not leave stray threads behind, and deactivation should stop both processors the same way.

Both priority queues order items with lambdas that call getTime() on the timestamp. For objectDataQueue the timestamp is CustomObjectData.getTimestamp(). For heartbeatDataQueue it is HeartbeatData.getEventCaptureTime(). A null value in either field throws NullPointerException inside the comparator. That fails the offer or put, and it could also disturb the heap for items already queued. I want a missing time to be an allowed value. Comparator.comparing with Comparator.nullsFirst(Comparator.naturalOrder()) handles that and keeps earliest-first ordering for non-null values. I am assuming the getters return java.util.Date, or something else Comparable, since getTime() is called on them. Sorting nulls first means items with no time are handled right away instead of waiting forever behind timestamped ones. That fits the "earliest first" rule in the Javadoc better than putting them last.

In the start path, Executors.newSingleThreadExecutor().submit(...) creates an executor and drops the only reference to it. Its worker thread is non-daemon and stays alive after the task ends, so every reactivation leaks two threads. I keep a local reference to each executor and call shutdown() right after submit. shutdown() still lets the submitted task run to completion; it only stops new tasks and lets the thread exit afterward. I am not moving the executors into fields or a shared pool. Each activation starts exactly one task per executor, so shutting down immediately is the smallest fix that keeps the existing Future-based control.

In the deactivation block, the object future is cancelled with cancel(false) and the heartbeat future with cancel(true). With false, an object thread blocked on take() from the queue never wakes up. That probably explains lingering object threads after activeSystem goes false. I am changing it to cancel(true) so both tasks are interrupted alike. The object processing loop still needs a look to confirm it treats InterruptedException as a reason to exit and does not swallow it and loop again.

Tests should cover three things. Offering items with a null timestamp or event capture time alongside timestamped ones must not throw, and polling must return the null-time items first, then the rest in ascending time order. After deactivation, both futures must report cancelled and their threads must finish. After several activate/deactivate cycles, the count of live threads must not keep growing.